In the seller screening popup and the party/photo screening popup, each loop that builds the series-label and case-label tag views keeps a copy of the loop index for its click listener. That copy is named `index2`, which says nothing about what it holds and reads like a leftover. Readers of these listeners should see at once that the value picks the tapped tag's entry in the label value array. Behavior must stay exactly as it is.

In both popups, each loop over the label names inflates a tag view and captures a final copy of `i` for the anonymous click listener. The copy is needed because a Java inner class cannot capture the changing loop variable. The listener clears the flow layout's selection, marks the tapped view as selected, and puts `seriesLabelsValueArray[index2]` or `caseLabelsValueArray[index2]` into `params`. The logic is fine. The problem is the name: `index2` hints at a second index, yet there is only one, and it maps a tag to its value. I am renaming it to `tagIndex`. I am not restructuring, for example by storing the value with `setTag` on the view, because that would change the code's shape for no functional gain.

There are four loops: series and case labels in `SellerScreeningPopupWindow`, and the same pair in `PartyAndPhotoScreeningPopupWindow`. Each declaration and its single use inside the listener have to change together, or the code will not compile. The explanatory comment about copying `i` stays as written. Each variable is local to its own loop iteration, so the rename cannot collide with anything else. Since nothing observable changes, a compile check plus a quick manual tap on a tag is probably enough. If a test exists, it should confirm that tapping the nth tag still puts the nth value under the right key.